The playlist manager reports its expansion and loading results wrongly. After a successful expansion, the audio service is handed the playlist as it was before expanding rather than the expanded one. When expanding is cancelled, work carries on past the cancellation. When the loader fails, the status never shows a loading error. Each outcome should be reported accurately so the service and UI act on correct state.

Right now, in the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through into whatever follows the if/else chain. So a cancelled run can probably still reach later status updates or broadcasts. In the success branch, AudioService.onPlaylistExpanded receives loadedPlaylist, and a comment says this is on purpose. But the listeners and the BROADCAST that follow are about expandedPlaylist, so the service ends up holding the compact list. In loading, the checks handle the stale and fresh cases only. If loader.hasError() is true, nothing sets a status, and whatever value was there before stays.

The simplest fix is to return right after the cancellation broadcast, pass expandedPlaylist to onPlaylistExpanded and drop the misleading comment, and add an else-if on loader.hasError() that sets ERROR_LOADING. FileNotFoundException should still map to NOT_FOUND. The other playlist-manager variants have the same faults, though PlaylistManager has only the expansion and loading ones, and need the same treatment, each using its own loader's failure method name. Tests should check that cancellation stops after the error broadcast, that the service receives the expanded instance, and that a failing loader leaves the status at ERROR_LOADING.